The ad code in Factivity is almost unreadable. It calls into the Google Mobile Ads classes through opaque short names: a type `g` for the interstitial, `a_2` for the listener, `c_2` for the request, and methods called `a()`, `b()` and `c()`. The comments only restate those letters. Nobody can tell at a glance what loads, what shows, or what fires on close. The code should use the SDK's own descriptive classes and methods, so the interstitial and banner logic can be read and maintained. Behaviour must stay exactly as it is now.

Today loadAds builds a `g` named mainActivityInterstitial and sets its unit id through `a(String)` from R.string.adInterID. It attaches an `a_2` listener whose `c()` calls requestInterstitial, triggers a first request, and loads the banner at R.id.adViewFactivity through `adView.a(new c_2.a_2().a())`. showInterstitialIfReady calls `b()` only when `a()` returns true. onBackPressed calls that helper and then finishes either way. The comments tie `c()` to a fresh request and `b()` to showing, which points to onAdClosed, show and isLoaded on InterstitialAd, with `c_2`/`c_2.a_2` as AdRequest and AdRequest.Builder. The real problem is naming, not logic. I could keep the letters and just write better comments, but then comments carry meaning the code can't check. Using the real types lets the compiler catch a mismatch, so I'm switching to AdListener, AdRequest, InterstitialAd and their named methods. I'm also renaming the field to interstitialAd.

The control flow has to stay put. A reload still happens on every close. The interstitial still shows only when isLoaded is true. finish() still runs whether or not an ad appeared, so pressing back with nothing loaded just closes the screen. requestInterstitial can shrink to a single loadAd call with a freshly built request. I'll rewrite the comments in the same terms so they stop naming letters.

MainActivity uses the same short names for its code-built banner. It uses `d_2.a` as the size and `c_2` for the request, so it should move to AdSize.BANNER and AdRequest in the same pass. Any other screen still importing those short names probably needs a look too. As for a test: pressing back always finishes the activity, show is called only when isLoaded is true, and closing the ad triggers another loadAd. The build succeeding with the SDK's public names would confirm only that those names exist, not the mapping.